The custom address-name field still exposes Java-style setters such as setClearIconIgnoresFocus and setOnTextCleared. In Kotlin these read awkwardly and clash with idiomatic use. Callers should be able to configure clear-icon behaviour and the text-cleared callback as plain Kotlin properties, with behaviour unchanged.

Right now DeliveryAddressFragment sets up addressName by calling setClearIconIgnoresFocus(true) and by passing a trailing lambda to setOnTextCleared. That lambda clears viewModel.usingSavedAddress when it is non-null and calls updateAddressFormConfiguration. The view class is probably being reworked so that clearIconIgnoresFocus and onTextCleared become Kotlin var properties, and once that happens these setter calls no longer compile. I don't want to keep wrapper setter functions on the view, because that would leave two ways to do the same thing.

So the call sites become property assignments. onTextCleared gets the same lambda body, and clearIconIgnoresFocus is set to true. The view class itself, and any other places that call these setters, also need updating, and I still need to search the project for those. A test should check that clearing the name of a locked saved address still unlocks the fields. It should also check that the clear icon still appears without the field having focus.